Each time someone taps "send code" on the login, register or forgot-password screens, the SMS inbox watcher is registered again. Repeated taps stack duplicate watchers on the same inbox. Each screen should keep at most one watcher and drop it when the screen closes.

In LoginActivity, the code-request branch registers smsObserver on content://sms/ with descendants every time it runs. The comment there says the observer is unregistered in onDestroy. Nothing stops a second tap from registering the same observer again, so one incoming SMS can probably fire it more than once. RegisterActivity and ForgetPwdActivity follow the same pattern, and they have no onDestroy cleanup at all. I will give those two an onDestroy that unregisters smsObserver.

The simplest fix is to unregister smsObserver just before each register. Unregistering an observer that is not registered should be harmless, and this avoids keeping a separate "already registered" flag. I also need to check that smsObserver is created before this branch can run, because unregistering null would probably throw. A Robolectric test should type a valid phone number, tap the send button twice, assert that exactly one observer is on content://sms/, then destroy the activity and assert that none remain.